The order detail popup content still builds its modifiers, padding and row layout through the old modifier, padding, arrangement and alignment entry points. Neighbouring screens already use the project's own modifier, layout and alignment types. This screen should do the same, so that it builds against the shared layout layer and stays consistent with the rest of the UI. Nothing visible should change: the rack chip keeps its padding, and the content row keeps its start arrangement, vertical centring and horizontal padding.

Inside the OutlinedPopupContainer content, the lambda takes Modifier.INSTANCE as its base modifier. When the rack header is shown but not enabled, it pads the RackChip with PaddingKt.padding(companion, 8.0f, 14.0f). It then builds the content row with PaddingKt.padding$default(companion, 4.0f, 0.0f, 2) and a row policy from Arrangement.Start and Alignment.CenterVertically, and types the row modifier and the materialized result as Modifier. ComposeScreenLambda3, ItemCardContent and SalesGoalContent have already moved to Modifier2 or AddOnModifier, to FontResolverFactory alignments, to Arrangements or SpacedArrangement values and to the layout helpers in androidx.compose.foundation.layout.a and androidx.compose.foundation.layout.d. This file is one of the places that has not been moved yet.

I am swapping each reference for its counterpart instead of adding an adapter. Two APIs side by side would make the node-emission sequence harder to follow. The base becomes ModifierCompanion.INSTANCE. The two padding calls become a.n and a.o, keeping the same arguments and the trailing mask of 2, so the defaulted vertical value behaves as before. The row uses FontResolverFactory.CENTER_VERTICAL and Arrangements.centerArrangement, which is what SalesGoalContent now uses where it used Arrangement.Start. The name is unclear, so I need to confirm it really is the start arrangement and not a centring one. rowModifier and materialized become Modifier2. ModifierResolver.resolve must accept and return that type, and I still need to check that.

The group keys, the composer flags (384, 0), the isLoading branches and the order of the node setters all stay as they are. Other screens that still use the old names need the same treatment. A test should check that the popup composes while loading, with the read-only chip and with the action card. It should also check that the chip keeps its 8 by 14 padding and that the row keeps its 4 horizontal padding, start arrangement and vertical centring.